Lettering hosts can't be edited from the client. Pressing a key (J by default) while looking at one should append the held glyph, or remove the last glyph when sneaking. The existing ctrl-held tooltip test must keep holding the key correctly alongside this.

The dual input indicator test simulates holding Ctrl by calling KeyBinding.func_197980_a with the input and true, then with false, around the second tooltip query. For the lettering key I need a one-shot press: KeyBinding.func_197980_a with just the input. That registers a click that the client tick can consume. The held state stays on func_197981_a(input, boolean). Keeping func_197980_a as the two-argument held-state call would leave the press and hold paths tangled. So the test's Ctrl press and release move to func_197981_a. The KeyBinding support the tests run against probably needs both signatures; I still need to check it.

The release call stays after the second query, so Ctrl isn't left held for later tests. The assertions stay as they are: without Ctrl the tooltip has 2 lines, the second being tooltip.glacier.hold_control. The held-Ctrl lines come from the second query. If the rename changes them, the press isn't reaching the held state.